Share actions build their intents through an unclear helper, androidx.appcompat.view.menu.t.c, that lives in a library's menu internals. Sharing the referral coupon should build its plain-text SEND intent directly, so readers can see what is sent without depending on that helper.

Right now the coupon share path calls androidx.appcompat.view.menu.t.c with the SEND action, the "text/plain" type, the EXTRA_TEXT key and the referral message with the stored user_coupon_code appended. The name gives no hint of what the helper does. I read it as building an intent from those four values, and the other share sites probably use it the same way. Leaning on something inside an appcompat menu package is fragile and hard to read. I'd rather write out new android.content.Intent with setType and putExtra in one chained expression. Those setters return the Intent, so the result can still be assigned to the same local.

The message text, the referrer concatenation and the chooser that follows all stay as they are. The same replacement belongs in the answer share listener, the test share resolver, the chat adapter and AppUtils2, so that no caller of t.c is left. A test should check that the intent's action is SEND, its type is text/plain, and its EXTRA_TEXT ends with the coupon code, or with an empty referrer when no code is stored.